The settings screen base activity, which hosts every configuration page, is written against calls the public AndroidX API does not document. It builds fragment transactions by constructing the library's internal BackStackRecord directly and setting its fields. It uses terse members such as abar.g(), abar.d(), abar.q(), supportFragmentManager.J() and G(), whose meaning is unclear. This is fragile and hard to maintain. The activity should do exactly what it does now through the documented AppCompat and Fragment APIs: slide-animated sub-screens, the back stack, title restore, the custom action bar view, colours and elevation.

Today the activity opens a sub-settings screen by constructing a BackStackRecord around supportFragmentManager. It assigns four animation resources to the fields b_2, c, d and e, then calls h(R.id.mainContent, f), c(null) and d(). On first creation it does the same without animations or back stack. Elsewhere it reads the action bar title with g(), reaches the custom view with d(), and toggles the up button with q and x. It installs the custom view with o, enables it with r, sets the background with n and the elevation with u. The back-stack depth comes from J() and the current fragment from G(R.id.mainContent). None of these names says what it does, and BackStackRecord is an internal class of the fragment library, not something an app should instantiate. That is the whole problem.

The fix is to express each operation through its documented counterpart. The choice comes from what each call site obviously intends. The transaction becomes supportFragmentManager.beginTransaction(). The four animation fields become one setCustomAnimations call with enter, exit, pop-enter and pop-exit, in that order. The order matters, so I need to confirm the fields map that way. Going by the resource names, right-enter and left-exit for the forward move and left-enter and right-exit for the pop, they probably do. h becomes replace, c(null) becomes addToBackStack(null), and d() becomes commit(). I considered commitAllowingStateLoss, but both call sites run from normal UI flow, so plain commit is the honest choice.

On the action bar, g() becomes title, and d() in both setRawTitle and updateShareActionBarButton becomes customView. q and x become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. o and r become setCustomView with the existing layout params and setDisplayShowCustomEnabled(true). n becomes setBackgroundDrawable. The other action bar screens move to the same named calls: ThemeConfigFragment uses setBackgroundDrawable, and GalleryImagePicker toggles the up button the same way. So this activity should match them rather than keep its own odd spelling.

One edge case is elevation. getDimensionPixelSize returns an Int, but the property setter takes a Float, so I convert with toFloat() and no value changes. In onBackPressed, backStackEntryCount must keep the same greater-than-zero check. That way returning from a sub-screen still restores mOldTitle, and the top-level screen still falls through to its existing exit behaviour. updatePreviewUIForTimelineDisplaySettings must still do nothing unless the fragment in mainContent is a DisplayConfigFragment. The non-null assertions on supportActionBar and f stay as they are.

Beyond this file, I still need to check that nothing else in the project builds transactions through BackStackRecord or calls the short-named ActionBar and FragmentManager members. The BackStackRecord import goes away once it is unused. The related fragments are moving to readable names as well, such as fromJson on the Gson instance and the popup helper's show, so those call sites need to agree with whatever those helpers now expose.

For verification I would open a category sub-screen and confirm several things: the slide-in animation plays, the up arrow appears, and the title changes. Pressing back should slide the screen out the other way, restore the earlier title, and leave one fewer back-stack entry. The share button should stay hidden on every screen. The action bar should keep the theme colour and the configured elevation. Changing a display setting while the display page is showing should refresh its preview, and doing so on any other page should do nothing.